The plugin list renderer depends on the account sharing UI class only to reach the client descriptor type, which is nested inside `ShareUi`. A plain data type should not live inside a UI class. The descriptor should become a standalone model type, and the renderer should use it without pulling in `ShareUi`. This keeps the dialog code independent of the account UI and makes the descriptor reusable elsewhere.

The renderer works with `ShareUi.ClientDescriptor` in two similar blocks. In each one it declares a local `descriptor`, sets it to null when a key check passes, `state` is non-null and `value` is null, and otherwise casts `value` to that nested type. The first block checks `key > 0L` and the second checks `key >= 0L`. I keep both conditions and the surrounding control flow exactly as they are. The only goal is to stop relying on `ShareUi` for a data class. Java has no type aliases, and a nested subclass kept for compatibility would only prolong the coupling. So I move the descriptor into its own top-level model type, change the import, and update the declarations and casts.

The casts only succeed if whatever fills these entries now creates the relocated type. If a producer still creates the old nested class, this code fails at runtime with a class cast error rather than at compile time. I still need to check every place that constructs or consumes the descriptor, including `ShareUi` itself, and update each one, probably in the same change. A test should render an entry backed by a real descriptor through both blocks. It should also cover the null-descriptor path, to confirm the output is unchanged.